On the unit comparison screen, if a downloaded phonetic zip fails to unzip, the error is only printed and the detail screen opens anyway with missing content. Because the bad zip stays on disk, the item looks downloaded and can never be fetched again. A failed unzip should instead leave the item re-downloadable and should not open the detail screen. Separately, when no file size is known before downloading, the progress shown is wrong. Progress should still track real bytes in that case.

When an item is tapped and LocalFileChecks.hasYinbiaoZip reports a zip, the code unzips into the DuiBi path only if the item's folder is missing. Any exception is printed, and then execution falls through to building the Bundle and opening the detail screen. The zip remains, so hasYinbiaoZip keeps returning true, and a partly written folder may also remain. Once that folder exists, the next tap skips the unzip entirely and opens broken content. In the catch block I delete the zip at zipPath and the partial yingBiaoZipDir folder, call refreshList so the row shows as not downloaded again, and return before the Bundle is built. Only deleting the zip is not enough, because the exists() check would still see the half-extracted folder. I still need to confirm that FileUtils.deleteFile handles directories recursively, and that refreshList reads the disk state again rather than some cached flag.

For progress, the download callback passes resLength, the probed size, to updateDownloadProgress. That method's comment notes that a size of 0 makes the ratio infinite, which is clamped to 100, or NaN, which casts to 0. A negative size gives a negative value. So when probing fails, the bar jumps to 100 or sticks at 0. Falling back to the callback's totalBytes when resLength is not positive gives a real denominator. The callback total could itself be unknown, and in that case the existing clamp behaviour remains. I update the comment to say the fallback exists.

Tests should pin down three things. First, a corrupt zip ends with both the zip and the folder gone and no detail launch. Second, a later tap offers a download again. Third, progress with resLength 0 follows soFarBytes over totalBytes.